Cellular devices cannot be paired at all today. The activation manager has no path for NB-IoT or GPRS devices, so such a device, identified only by its id (for GPRS, scanned from its label together with a code), cannot be bound to a home. The business layer needs cloud calls that bind these devices by id to a home in a given time zone, so the cellular pairing flows can work.

The activation business class now wraps only the token APIs: creating a token, listing devices by token, and resetting a token. Cellular devices never join Wi-Fi and never claim a token, so none of these calls fits them. The NB and GPRS use cases the manager is about to dispatch need a direct bind call. NB devices go through the nb bind API with the uuid, the home as gid, and the time zone, and probably get back a full DeviceBean. GPRS devices go through the generic device bind API, which also takes the code read from the label. Its response probably holds little more than a devId, so I parse it into the small CommonDeviceBean instead of a DeviceBean.

I keep the same style as the existing token methods: an ApiParams at version 1.0 with the session required, then asyncRequest. That keeps error handling uniform across the use cases. I take uuid and code as nullable because builder.uuid is nullable, and the callers now use orEmpty() on it, so the guard against an empty uuid belongs in the use cases and not here. A test should check the API name, the version, and that each post key (uuid, gid, timeZone, code) carries the matching argument, and that the response parses into the expected bean.